Tapping the like heart on a UGC post runs its handler on a background dispatcher, yet that handler changes the heart icon and the item's liked state. View updates off the main thread can crash or misbehave. The like tap should update the icon on the UI thread, and not-logged-in users should still see the toast.

Today the click listener on ivLike launches its work on Dispatchers.IO. Inside it, after the suspending sessionStoreManager.isLoggedIn() check, it branches on whether the post is liked and stored. It calls the like or unlike callbacks, flips data.isLiked, and changes the heart image. Touching the ImageView from an IO thread is the problem. The only real reason for IO there seems to be the login lookup, and since that is a suspend function it does not need the caller on IO. It probably switches context itself, which I still need to check.

So I'll launch on Dispatchers.Main instead of wrapping just the view calls in withContext(Main). That keeps the body simple, and I'll say why in a short comment. The Handler/Looper post for the toast becomes redundant. I'll leave it, but its comment about running on IO is now wrong and gets trimmed. I still need to check that onLikeItem and onUnLikeItem do no blocking work on the caller's thread. A test should confirm the icon and isLiked change after a tap for each of the three cases, and that the toast appears when logged out.